Several APIs that these screens call have been renamed. The screen-tracking helper on the app helper is now setCurrentScreen instead of trackScreen. The customer-search adapter now uses setData and setCustomerClickListener. As things stand, the add-booking dialog and the other screens call the old names and no longer match. Every caller needs updating so the app builds again and behaves as before, with the same tracked screen titles and the same customer suggestion flow.

AddBookingDialog uses old names in three places. showCustomerSuggestions calls customerAdapter.setCustomers to refill the ListviewSearchCustomerAdapter. The setup code registers the click handler through setCustomerClick. Initialisation reports the screen with getAppHelper().trackScreen, using "Màn hình thêm đặt chỗ" as both name and title. The shared helpers now expose setData, setCustomerClickListener and setCurrentScreen, so I am changing only the call names and keeping the arguments. Adding compatibility shims to the adapter or the helper would also work, but it would leave two names for one operation. Renaming the callers keeps one clear API.

Other screens need the same change. InvoiceListFragment, OrderSecondFragment, MapMainFragment, ServeMainFragment, ForgotPasswordDialog and the rest switch from trackScreen to setCurrentScreen. InvoiceListFragment also moves from updateData to setData. Some of those files also take up other renamed calls: getSAInvoiceOfDeviceByRefId in InvoiceListFragment and refreshViewFromOrder in OrderPagerFragmentMobile. Nothing else in this dialog should change. The threshold of Integer.MAX_VALUE stays, and the adapter still shares the customerResults list. A search across the project for any remaining trackScreen or setCustomers callers is still worth doing. Testing should confirm three things: the build compiles, customer suggestions still fill the dropdown, and tapping one still reaches customerClickListener.